The menu category classes in the `dashboard` package now go by their `MenuCategory*` names. The old names are gone: `SalesOrderMenu`, `SalesReturnMenu`, `PurchaseReturnMenu`, `PurchaseRequisitionMenu`, `ItemAdjustmentMenu`, `GarreDexMenu` and `BribeTiaMenu`. `DashboardCallback` still imports and tests against those old names, so it no longer builds. It needs to point at the renamed categories so the dashboard compiles again. The permission filtering it does for each menu category must behave exactly as before, so users see the same set of allowed menus.

`DashboardCallback` walks the menu categories and decides `allowed` for each one with a chain of `instanceof` checks. Sales order, sales return and item adjustment are gated on `StaticData.INSTANCE` create flags plus `hasAllowed`. Garre dex and purchase requisition read a `PrivilegeModel`'s `getCreate()` through `PrimitiveExtensionsKt.orFalse`. Bribe tia uses `getCreateBribeTia()`. Purchase return ignores `hasAllowed` entirely and takes only the create flag, falling back to false when the model or the flag is null. All of that logic is correct. What breaks it is that seven of the imported type names no longer exist in `dashboard`.

The Kotlin handlers that use these categories keep their readable names through `import ... as` aliases. From those files I can read the mapping. `SalesOrderMenu` is now `MenuCategoryX`, `SalesReturnMenu` is `MenuCategoryY`, `PurchaseReturnMenu` is `MenuCategoryS`, `PurchaseRequisitionMenu` is `MenuCategoryV`, `GarreDexMenu` is `MenuCategoryB` and `BribeTiaMenu` is `MenuCategoryO`. Item adjustment is the one that needs care. No Kotlin file aliases `MenuCategoryA` as `ItemAdjustmentMenu`; two alias it as `RalraRenMenu`. The comment in that branch of the menu handler talks about approval on item adjustment, and the check here calls `getCreateItemAdjustment()`. So `MenuCategoryA` is probably the right target, but I want to confirm it against the class itself before relying on it.

Java has no import aliasing, so I can't copy the Kotlin approach. Fully qualifying every check would only make the chain noisier for no gain. The simplest honest fix is to import the new names directly and swap each `instanceof` operand. I leave the branch bodies, their order and the comments alone. Since the checks are `instanceof` and not equality, the Kotlin `.INSTANCE` change in the `when` branches does not affect this file. Categories already imported under their new names, such as `MenuCategoryJ`, `MenuCategoryM`, `MenuCategoryH`, `MenuCategoryQ`, `MenuCategoryR`, `MenuCategoryW` and `MenuCategoryT`, stay as they are.

The real risk is crossing two mappings. That would compile cleanly but quietly apply, say, the sales return flag to the sales order menu. I'll check each replacement against the accessor its branch calls: X with `getCreateSalesOrder`, Y with `getCreateSalesReturn`, S with `getPurchaseReturn`, V with `getPurchaseRequisition`, B with `getGarreDexResult`, O with `getCreateBribeTia`, and A with `getCreateItemAdjustment`. Other files still referencing the old names may remain and will need the same treatment. The build will surface them.

A test should build a category of each renamed type and assert the computed `allowed` value for each one. When the matching create flag is false, the result should be false. When the flag is true, it should equal `hasAllowed`. For `MenuCategoryS` in particular, the test should pin that a null privilege model or a null create value gives false, and that `hasAllowed` has no effect on the result.